Several service, repository and controller methods around workflow roles, workflows and user groups have names that misdescribe what they do. Examples are doubled "PivotPivot" suffixes, a user-membership creator named after application modules, and a repository finder that says "WorkflowRole" where it takes a workflow. The names should match the pivot each method acts on, so callers aren't misled.

In WorkflowRoleService, deleteWorkflowRoleUserPivotPivot removes a user from a role. It clears the workflow permissions derived for that user through each of the role's WorkflowPermission rows, then deletes the pivot by id. getWorkflowRoleUserPivotPivotCount and getWorkflowAndRolePivotPivotCount just delegate to count queries. The behaviour is fine. The problem is the doubled "Pivot" suffix, which reads like a typo and makes these methods harder to find next to createWorkflowRoleUserPivot. I am renaming them to deleteWorkflowRoleUserPivot, getWorkflowRoleUserPivotCount and getWorkflowAndRolePivotCount and leaving the bodies alone. Adding aliases or deprecating the old names is not worth it, because the callers are internal.

The same naming cleanup applies elsewhere. In WorkflowService, deleteWorkflowUserPivotPivot actually deletes a WorkflowAndRolePivot. In UserGroupService, createUserGroupApplicationModulePivot creates a user membership. WorkflowAndRolePivotRepository's findByWorkflowRoleAndRoleId takes a workflow id and a role id. The controller's removeWorkflowRoleFromGroup removes a role from a workflow, not from a group. Every caller has to move with its method: WorkflowController, WorkflowService's getter, and MembershipTest. Because this is a rename only, the existing MembershipTest assertions on values and counts should keep passing unchanged, and that pins down that behaviour is preserved. I still need to search the codebase for any other references to the old names.